SettingsEBillViewModel_Factory has no way to be built from its three providers (repository, user manager, logout repository), so the DI graph cannot wire it the way it wires its sibling view-model factories. Construction from those providers is needed for the e-bill settings screen's view model to be injectable.

Right now SettingsEBillViewModel_Factory keeps three untyped Provider fields: repositoryProvider, userManagerProvider and logoutRepositoryProvider. Its get() casts their results to SettingsEBillRepository, UserManager and LogoutRepository and passes them to newInstance. Nothing in the lines I can see assigns those fields, so whatever builds the factory has no way to hand it providers. The missing piece is a static create taking the three providers. SplashViewModel_Factory does this through a typed constructor, but SettingsNotificationsViewModel_Factory, which also uses raw Provider fields, builds the object with new and then sets the fields. I'll follow the Notifications pattern so I don't have to retype the fields.

The parameter order has to match what get() passes to newInstance: repository, then user manager, then logout repository. If the order is wrong, the casts will fail at runtime. Call sites in the generated component probably need to be checked to confirm they use this argument order. A test should build the factory with three stub providers, call get(), and check that each one lands in the right constructor slot.